In VersionUpdateManager, two private constants that hold the default new-version value (-1) and the default current-version value (0) misspell "default" as "DEFALT". The typo makes the code harder to read and to search. Both names should be spelled correctly, with no change in behaviour.

The class declares DEFALT_NEW_VERSION as -1 and DEFALT_NOW_VERSION as 0, both private static final ints. getNewVersion starts newVersion at DEFALT_NEW_VERSION and only replaces it when the context is non-null and BaseModel reports a connection. The misspelling has no functional effect, but it shows up every time someone reads or greps for the defaults. I am renaming both to DEFAULT_NEW_VERSION and DEFAULT_NOW_VERSION and keeping their values exactly as they are.

Since the constants are private, any references should live only in this class. I am updating the use in getNewVersion, and DEFALT_NOW_VERSION is not read anywhere, so there is nothing else to update. If any reference is missed, the build fails at compile time, so a mistake cannot slip through quietly. Behaviour stays the same. A test would only need to confirm that getNewVersion still returns -1 when the context is null or there is no connection.